Declaring a HUD setting that only shows when some condition holds is awkward. Because `visibleWhen` hands back a plain base setting, every such field in the HUD elements (island, watermark, lyrics and others) needs an explicit cast back to `BoolSetting`, `NumberSetting` or `ColorSetting`. The casts are noise, easy to get wrong, and only fail at runtime. Chaining `visibleWhen` after `add(...)` should keep the concrete setting type, so these declarations read cleanly and a type mismatch fails at compile time.

In this HUD element, `twelveHour`, `seconds`, `pingColors`, `highlight` and `offset` are each built as `add(new XSetting(...)).visibleWhen(...)` and then cast to `BoolSetting` or `NumberSetting`. `add` already returns the concrete type, since plain fields like `clock` and `pillWidth` take its result without a cast. The type is lost at `visibleWhen`, which probably returns the shared setting base type. So the fix belongs in the setting hierarchy, not in the modules. The same pattern appears in the watermark and lyrics elements, including `ColorSetting` fields.

One option is to override `visibleWhen` in every setting subclass with a covariant return type. That repeats boilerplate and breaks as soon as someone adds a new setting kind. I prefer to give the base setting a self-referencing type parameter, so `visibleWhen` returns the exact subclass once for all of them. `add` keeps its current behaviour. Every subclass (`BoolSetting`, `NumberSetting`, `ColorSetting`, `EnumSetting`) then has to declare itself as that parameter. `EnumSetting` needs care because it is already generic over its enum: its self type has to carry the enum argument, or `font` and `palette` stop typing. Any other place that chains `visibleWhen` or stores settings by the base type still needs checking for raw-type warnings. Then every cast across the HUD elements can go.

Behaviour should not change. `visibleWhen` must still return the same instance it was called on, and the predicate must still be evaluated lazily. The lyrics element depends on that: `follow` refers to `stayInWorld` from a lambda that only runs after construction. A test should pin down that `visibleWhen` returns the identical object and that visibility follows the predicate, for example that `offset` is hidden when `lyrics` is false. Compiling these declarations without casts is itself the main check that the type is preserved.